The profile sub-view routes its work through several Handlers, and every message code is a bare integer: 1, 2, 3, up to 14. The same number means different things on different handlers. Which number means what is recorded only in comments that can drift from the code. This makes the senders and the switch statements hard to read, and it is easy to post the wrong code without noticing. Every code should be readable by name at both the sending and the handling side. Behaviour must stay exactly the same.

Right now this class runs four Handler paths, and each one switches on raw integers. The one behind hanleMy uses 1 to toast msg.obj, 2 for the verification result, 3 for the sex-change check, 5 to offer saving the big icon, 6 to dismiss it and 7 to show it. handlerMyCmnySubView handles only 1, the small round icon. handleMyBigIcon uses 2 for the full icon and 3 for the blurred one. handleProgress covers 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 13 and 14. The only guide to these numbers is a comment block inside handleProgress, a few Javadoc sentences and some inline comments. Meanwhile the senders are spread across runnables far below: the upload thread, the sex and introduction updaters, the icon loaders and the withdraw request.

The problem is that 1, 2 and 3 each mean at least two unrelated things depending on which handler receives them. Take mProgressHandler.sendEmptyMessage(7) in the upload path next to myHandler.sendEmptyMessage(7) in the click-icon runnable. Nothing at the call site says whether that means "hide the crop layout" or "show the big icon". A mistyped code compiles and fails quietly. handleProgress also swallows every exception, so a wrong obj type never surfaces either.

I'll give each code a named int constant and use it on both sides. Switch case labels must be compile-time constants, so these have to be static final ints, not an enum. Message.what is an int anyway. I'll name them per handler instead of sharing one set, because the values collide across handlers. For example, PROGRESS_WAIT_VISIBLE and MSG_ICON are both 1, and HIDE_CROP_LYT and MSG_WHAT_CLICK_ICON are both 7. A shared name would hide that they belong to different channels. Every constant must keep its current value. The switches themselves stay as they are, with the same case bodies and the same case order, including case 14 before case 13. Once the names carry the meaning, the long number legend in handleProgress can shrink to the note about swallowed exceptions. The Javadoc on hanleMy, handlerMyCmnySubView and handleMyBigIcon, the ifVerify comment and the inline notes in the filter and icon runnables need to refer to the names instead of the numbers.

One spot needs care. In the filter method, the check on msg.what == 8 tests an incoming message's code, not a progress code. I'll leave that comparison alone, because the 8 there probably identifies the filter. Only the sendEmptyMessage(2) inside it becomes PROGRESS_WAIT_GONE. Likewise, the FilterRunnable check on filterNum == 8 is a filter number and stays literal. Its comment only needs to say which progress message it posts.

I also need to cover every sender: ifVerify's flag branches, MyTouchClickListener's longClick, click and downSlide, the withdraw request, the icon loader's two MSG_ICON posts, the big-icon loader's MSG_BLUR_BIG_ICON, MSG_BIG_ICON and NO_INTERNET with arg1 = 1, and the upload runnable's failure, success, forbidden and hide-crop messages. I also need the SHOW_TOAST and success codes in the sex and introduction updaters. The same cleanup is going into UsrInfoDialog's care-result codes, so the two classes end up in one style. Whether any code outside this class posts numeric codes to these handlers still needs a look.

Since behaviour should not change, a test should pin down the mapping. Each constant must equal the number it replaces. Within each handler, no two constants may share a value, and the compiler already rejects duplicate case labels. A manual pass over the upload success and failure paths, the sex and introduction edits, the big-icon open, long-press and dismiss, and the withdraw dialog should behave exactly as before.